In the solicitation screen's response handler, the local holding the server's "result" field is called resError. That name suggests an error message, but the field is really a status code where "0" means success. Rename it so it reads as what it holds.

In onSuccess, a local named resError starts as "" and takes object.getString("result") only when the key is present and not JSON-null. The next check is resError.equals("0"). Only on that path does the response become a SolicationBean, and any other value goes to the toast branch. The name makes a reader think "0" is an error value, which inverts the real meaning. I'm renaming it to result, matching the JSON key and the nearby resultNote. Other adapters are getting the same kind of cleanup, where vague names like mList become picture, menu or comment.

Behaviour must not change. The "" default still applies when the field is missing or null. The equals call stays on the local, which is never null, so no new null risk appears. resultNote stays as it is. Because this is a pure rename, the useful tests are the existing ones. A result of "0" should still update bean. Any other value, or a missing field, should still show the toast and leave the previous bean in place.